The store list map screen misbehaves in a few connected ways. When a new store list arrives, for example after a filter change, the distance labels can belong to the previous list. Without a location fix, no store is selected on the map. If the requested target store is missing from the current list, nothing is selected. Marker taps can resolve to stores from an earlier list. Pausing the screen does not stop the pending location request, and resuming does not pick it back up. The map should always select a sensible store, labels and markers should match the current list, and location updates should stop on pause and resume afterwards.

When a StoreListResponse arrives, onRequestSuccess replaces storeList, but distanceTexts keeps its old entries. findNearestStore refills distanceTexts in list order, keeping it index-aligned for updateStoreList, but only when there is a fix. With currentLat or currentLon at 0.0 it returns early, so the old distances stay attached to new rows. The simplest fix is to clear distanceTexts as soon as a response comes in. The no-fix path then leaves it empty rather than misaligned.

That early return is also why nothing gets selected. It hands back an empty StoreInfo, and its own comment says that matches no list element in showStoresOnMap. So with no fix there is no selected marker at all. I'll return the first store instead, which gives the map a usable default. For an empty list there is no first store, so I still return the empty StoreInfo there, never null.

showStoresOnMap lets targetStoreId win over the nearest store whenever it is non-empty. If the id isn't in the current list, say because a filter removed it, the loop finds nothing and the target stays an empty StoreInfo, so again nothing is selected. I'd rather not restructure that loop. A small helper that checks membership lets the condition fall through to the nearest-store branch when the target is missing. The same method already clears googleMap and the selection fields but not markerStoreMap, so old markers' entries pile up and a tap can resolve to a store that is no longer shown. Clearing markerStoreMap next to googleMap.clear() fixes that.

On the location side, onPause calls removeLocationUpdates with `this`, the activity. The registration in askOpenGps and the removal in onStop both use locationListener. So the pause removal probably does nothing and updates keep running in the background. I'll switch it to locationListener. Once pausing really stops updates, a one-shot request cut off by a pause has to resume on onResume. Re-requesting on every resume would be wrong, because the listener removes itself after the first usable fix and the flow is meant to be one-shot. So I'll track whether the one-shot request is still outstanding. The flag is set right after requestLocationUpdates in askOpenGps. It is cleared where the listener removes itself and in onStop, which removes updates and disconnects. onPause leaves it alone on purpose.

In onResume, the re-request only works if apiClient is already connected. connect() is asynchronous, so if the client is still connecting, the resume check does nothing. After onStop the flag is false, so onResume won't re-register there. Whatever runs on reconnect probably restarts the location flow, but that path still needs a look. onPause still dereferences apiClient without a null check; that isn't part of this change.

Tests should cover several cases. A second response clears old distance texts. With no fix, findNearestStore returns the first store, and for an empty list a non-null empty StoreInfo. A target id missing from the list falls back to the nearest store. markerStoreMap holds only the current markers after a redraw. On pause, locationListener is removed. On resume, updates are requested again only while the one-shot request is pending, and not after a fix has arrived or after onStop.